Building schemas from typed expressions fails with ApplicationValidationException. This happens in the ExprUtil schemaFor and findSchema helpers and in CType.toField. The typecheck code that calls them has to catch that exception and rewrap it as a TypecheckException every time, which is noisy and easy to forget. These schema-building paths should report invalid field names, unnamed expressions and types that cannot be fields as typecheck errors directly. The location and message should stay the same.

Today, ExprUtil.schemaFor over a list of AggregateExpr throws ApplicationValidationException when an expression has no name. The message tells the user to name it with AS. The CType[] overload of schemaFor and findSchema declare the same exception. CType.toField throws it for an invalid identifier, and also when the type yields no field and must be cast. Callers in the typecheck package probably sit inside methods that already throw TypecheckException, so they wrap each call in a try/catch just to convert the exception. I want the source itself to throw TypecheckException. That lets those callers drop their wrappers and their ApplicationValidationException imports. I prefer this to adding a helper that converts the exception: the conversion would still be repeated at every site, and there is nothing useful to do between the throw and the rewrap.

In ExprUtil, the unnamed-expression case now constructs a TypecheckException from the expression and the same formatted message, and the three signatures change their throws clause. toField will pass the LocatedString itself instead of its location, so the reported position should be unchanged. Any other caller of these methods that catches ApplicationValidationException will stop compiling or stop catching the error, so I still need to check the rest of the project for such callers. Tests should pin down three things: an unnamed expression, an invalid field name, and a type that cannot become a field. Each should surface as a TypecheckException with the same message and location. The null-type skip, when ignoreNullTypes is set, should keep working.